Two shelf problems need fixing. After a sync from the shelf button, the "更新成功" toast appears, but the grid keeps showing the old books until something else redraws it. Also, once an mp3 book is deleted, opening another audio book can fail, because the shared player is left with no media player inside it. The synced shelf should show at once, and audio should keep working after a delete.

Today the sync result reaches mHandler as code 211, and that case only shows a toast. The merged books may be in storage, but shelfData is not reloaded and mAdapter is never told anything changed, so the grid goes stale. I reload with LeReaderData.getInstance().shelfData.loadData() and then call mAdapter.notifyDataSetChanged() before the toast. Doing only one of these would not be enough: the data and the view must both refresh. A test should sync, check the grid count, and then long-click the newest cell, so that cell must really be in the adapter.

The delete path gets the player from getPlayerInstance(book), then stops, resets and releases its mediaPlayer and sets that field to null. The shared player object stays in place with a null mediaPlayer, so the next audio screen probably reuses that empty shell. I could build a fresh mediaPlayer inside the old object. Calling LeReaderData.releasePlayerInstance() is cleaner, because the next getPlayerInstance then creates a new player. There is an edge case: a MediaFragment may still hold the old player, and its saveProgress calls getCurrentPosition. That code needs a guard so it skips a player that is no longer the shared one. A test should play one audio book, delete a different one, then reopen the first and check that its duration shows "00:03".